In the order entry tender VIP panel, several components set their fonts with raw integer style values, for example 1 and 0, passed to the Font constructor. Anyone reading the code has to remember that 1 means bold and 0 means plain. This makes the UI setup harder to read and review, and mistakes are easy to make. The font style arguments should be expressed with the named style values from the standard font API, so the intent is obvious at a glance. The rendered fonts, sizes and families must not change.

Right now the panel's component initializers build fonts like new Font("Arial", 1, 14) and new Font("dialog", 0, 14). The middle argument is the style bitmask. This applies to the instrument text, account text, quantity text, broker text, buy/sell text and message label. It also applies to the PIN label and the save checkbox, and those last two spell out java.awt.Font in full. Everything works, but the bare numbers carry meaning only to someone who knows the AWT constants by heart. A reviewer scanning this long panel cannot tell quickly whether a field is meant to be bold.

The cause is purely one of expression. The Font class already defines PLAIN as 0 and BOLD as 1, so I can swap each literal for the matching constant. Output stays the same at runtime. The constants are compile-time values that inline to the same integers. Font family names stay as they are, including the mixed "Arial" and "dialog" spellings. Sizes 12 and 14 stay as well. I am touching only the style argument.

I could pull the fonts into shared static fields, since several components use the same "dialog" bold 12 combination. That would be a larger refactor, though. It would change object identity and sharing of Font instances, and it invites arguments about grouping. The goal here is readability with zero behavioural risk, so an in-place replacement is the right size. Any consolidation can be a separate step.

The two java.awt.Font call sites need a little care. They use the fully qualified constructor, and I want to write Font.BOLD there too. That only compiles if the simple name Font resolves to java.awt.Font in this file. Other lines in the same class already use new Font(...) and Color.white unqualified, which suggests java.awt.Font is imported. I'll check that no other class named Font is imported, so the short reference doesn't bind to the wrong type. I could leave the constructors fully qualified and only change the style argument, keeping those lines otherwise untouched. That mix looks a little odd, but it keeps the edit minimal.

Beyond these initializers there is probably nothing else to update. Still, I should search the rest of the class for any other Font constructors or deriveFont calls using raw style integers, so the file ends up consistent. Other panels in the project likely follow the same pattern. Cleaning those up belongs to a separate pass, though, not to this file's change.

For verification, the behaviour to pin down is that each component keeps its exact font. A simple test could construct the panel, or call the individual getters that create these components, which may need a headless-capable environment for AWT. It would assert each component's font style and size. Bold for instrumentText, accountText, brokerText, buysellText, messageLabel, the PIN label and the save checkbox, and plain for qtyText, with sizes 14 or 12 as now. Beyond that, a successful compile and a visual check of the panel are enough, since the bytecode constant values are identical.